The `/akashic_item_lock` command has no test in the core command suite. Nothing checks that it refuses an empty main hand, or that it turns the collection-registration lock on and off for the held stack. The suite should cover this, typed as a player would type it. It should also stop keeping its own copy of the output-matching helper that the shared test utilities already provide.

CoreCommandJobsTest runs commands through TestHost.run and checks the returned lines with its own static `printed` helper. That helper returns true when any line contains the given text. The project probably already has an equivalent `Typed.printed` in the util package, so the local copy is duplication. I'd rather import that one statically than keep two copies that could drift apart. I still need to confirm its signature takes a List<String> and a String and keeps the same "contains" semantics, because the existing stat and collection assertions depend on that.

For the new test I want to pin down three messages. First, running `/akashic_item_lock` with nothing held prints "잠글 아이템을 주 손에 들어주세요.". Second, after `/give Dev minecraft:diamond` the bare command prints "[chat] 도감 등록 잠금 ON: item.minecraft.diamond". Third, `off` prints the matching OFF line. Ordering matters: the empty-hand check has to come before the give. TestHost.HOST appears to be shared across tests, so at the end I clear the main hand with setCount(0). Otherwise the diamond would leak into other tests that assume an empty hand. The test takes no try/finally around that cleanup, so if an earlier assertion fails, the diamond is probably left in the shared player's hand for the tests that follow.